The fields of the update-settings holder are named for things they do not hold, and that makes the startup update and notice logic in the main activity hard to follow. `channelName` holds the server's latest version, `pendingNotice` holds the download URL, and `isForced` is really the "show notice" flag. `suffix` is the notice mark, `downloadInfo` is the notice title, and `changelog` is the notice content. Some comments already give the real meaning. I want every field named after the app-info value it mirrors, so the code says what it does. Runtime behaviour must stay exactly the same.

At startup the main activity can show two dialogs. When an update is available, the confirm dialog shows `getLatestVersion()` as its message. Its "立即更新" action calls `showUpdateDialog` with `getChannelName()` and `getPendingNotice()`. When there is no update, it checks `isForced()` and compares `getSuffix()` with the stored read-notice mark and with "_0". It then shows a notice titled `getDownloadInfo()` with body `getChangelog()`. Following where the network receiver fills these fields shows what they really carry: the version, the download URL, updateInfo, noticeTitle, noticeContent, noticeMark and isShowNotice. The names match none of that. The comment above `isTestMode`, for example, already says "isEnablePure".

I could add more comments instead, but comments are what have already drifted. Renaming each property after its `AppInfoBean` source field makes the receiver's mapping read one-to-one. It also lets every caller be checked by eye. The Kotlin object exposes `@JvmStatic` properties, so the Java side follows the usual getter rules. Booleans named `isX` keep `isX()` as their getter, which gives `isShowNotice()`, `isForceUpdate()` and `isIgnoredUpdate()`. Other fields get `getX()`, such as `getNoticeMark()`, `getNoticeTitle()`, `getNoticeContent()`, `getVersion()` and `getDownloadUrl()`.

This must stay a pure rename. The `"_0"` sentinel check and the order of comparisons stay as they are. So does storing the notice mark through `setReadNoticeMark` only in the "我知道了" path, and `canUpdate()` keeps its logic. Every other reader of these fields has to move too. That includes the network receiver's assignment block, `IgnoreUpdateAction`, the about screen's update check, the reader activity's force-update guard, and `finishActivity`. Any further Java caller probably needs a look as well, because a missed getter will not compile.

For tests, the existing wish-tag check in `NetworkReceiverTest` has to move to the renamed list accessor and still expect 4 tags with "功能" first. It would also be worth checking that a parsed response lands in the matching field. The main case is the notice mark, title and content, so the notice dialog gets the server's title and body rather than some other value.